Several mod test classes each carry their own private copy of the same "player right-clicks a block" helper: set the main-hand item, then fire the interaction on the top face. The copies drift in name and signature, and one even skips setting the held item. The tests should share one consistent way of simulating a right-click at any position with any held stack.

In DimensionTest, rightClickFocusing puts the stack in the player's main hand and calls the interaction manager's func_187251_a on FOCUS with EnumFacing.UP and hit coordinates 0.5, 1, 0.5. AltarTest has the same body hard-wired to ALTAR. PlayerAndWorldEventsTest already takes a BlockPos. MaceratorTest's no-argument version never sets the held item and just passes the empty stack. All of them extend ModTestBase, which already holds player and world after setup. So the natural home is a package-visible rightClick(BlockPos, ItemStack) in ModTestBase with a short doc comment. I'm choosing the parameterised form over a per-class position field because the tests differ only in the target block.

In this file, all three calls become rightClick(FOCUS, stack), and the EnumFacing import goes away. EnumHand probably stays, since other code here may still use it. The other test classes drop their private helpers and unused imports. The Macerator tests now also set the main hand to the empty stack, which should make no difference. Existing assertions, such as "Good!" and the message counts, must still pass unchanged.